The mappings between SessionDataType and DataExtractionType are public, so they leak into the module's API even though only BLE code uses them. SessionDownloader also still goes through SessionDataMapper instead of these extension functions. The mappings should be visible only inside the module, with one way to call them, so outside code cannot come to depend on them.

Both mapping functions are public extension functions today. The strict direction, SessionDataType.toDataExtractionType, maps the nine shared kinds and throws IllegalArgumentException for anything else, including UNDEFINED. The lenient direction, DataExtractionType.toSessionDataType, turns unlisted kinds into UNDEFINED. Nothing outside the module should need these, so public visibility only widens the API surface. Making them internal keeps the behaviour and narrows who can call them. I prefer that to keeping them public and just documenting them, and to keeping the SessionDataMapper wrapper next to the extensions, which would leave two ways to do the same thing.

SessionDownloader has to switch to the extension form. That covers onDownloadComplete, onDataTypeCompleted, onSessionDataDownloaded, and the assignment in requestBulkSessionDataOf. It lives in app.extraction and imports app.ble.toDataExtractionType, so it probably shares the module, but that needs a check. Any other callers of SessionDataMapper also still need a look. Tests in the same module can still reach internal functions. They should pin down that each shared kind maps to itself both ways, that UNDEFINED throws in the strict direction, and that unlisted kinds come back as UNDEFINED in the lenient one.